When a recorder is found by the LAN search and tapped, its details page still refuses to save until a port is typed. The user gets the "port is empty" toast and has to enter a port the search already found. The save should go through with just a name and password, using the found recorder's port, so the add flow from the home tab's "+" works without this extra step.

Today the home add-flow test writes the current behaviour down. It sets the name and password and taps the title's right text. It then expects the toast for dev_msg_port_null, types 37777 into device_edit_port, and sleeps past the double-click window before tapping again. The search test, in turn, checks that the port field shows 37777 after a device is tapped. The save path probably checks the port field and not the port the search already put with the device, which leads to the toast. The fix belongs in the details/save logic, where the searched device's port should count as given. I would not have users retype it, and I would not lean on the field being prefilled. Whether manual adding still needs a typed port needs a look, so that path doesn't break.

The tests follow from this. The flow test drops the first tap, the toast check, the port typing and the one-second sleep. That leaves ShadowToast and the R import unused, so they go. What remains pins down the real goal: one tap saves, a device named "Back office" shows up in DeviceManager, the preview opens and the add page closes. The search test no longer asserts what the port field shows, and its class comment drops "its port given", since the port is no longer tied to that field.